When a track is stopped and its reported length is 0, the playback event is still sent to analytics as a finished listen, because the percentage works out to NaN or Infinity. A zero or negative length should count as not finished, so completion stats stay honest.

The playback stop handler, probably Stoped, computes percent as current divided by length and then compares it against 0.99f. With length 0 that gives NaN or Infinity. The existing comment admits both end up with isFinish true, since NaN < 0.99f is false. So any track whose length is not known yet gets logged as completed. I'll guard the division so that when length is not greater than 0 the percent is 0f and isFinish comes out false. That keeps the 0.99 threshold and the branch after it untouched, and a negative length is caught along the way. I'll also rewrite that method's comment to describe the new result.

The ads method further down still divides without a guard. Its comment, "the same division as Stoped", would become wrong, so I'll reword it to state plainly that the division there is unguarded and length 0 gives isFinish true. Its behaviour still needs a look on its own. A test should pin down length 0 and a negative length giving isFinish false, 59400 of 60000 giving true, and a value just under 99% giving false.